Several UI tests that look for a started intent (dial, install, browser view, share) each spin through the started-activity queue by hand. If the expected intent never shows up, or arrives a little late, they fail with a null-pointer error instead of a clear timeout. Intent-matching tests should wait for the expected intent, skip unrelated ones, and fail cleanly when it never arrives.

Right now publicDialogAndCallDialog, the install-progress test and two HomeTest cases each call shadowOf(...).getNextStartedActivity() in a while loop and check the action or MIME type. Nothing handles null. Once the queue is empty, the next getAction() or getType() call throws a NullPointerException, and the loop never waits for an intent that is started asynchronously. Harness.started already waits correctly through await, but it only matches on component class name. It also keeps draining the queue and holds the last match, not the first.

I'll generalise started into a Harness.next(Activity, Predicate<Intent>) that drains the queue inside await and stops at the first intent the predicate accepts. Intents that don't match are consumed and skipped. started then becomes a thin call to next with the component-name predicate. That avoids keeping a second copy of the waiting logic, which matters more than keeping the old "last match" behaviour. The four hand-written loops collapse to one call each. publicDialogAndCallDialog now needs throws Exception. The existing assertions (tel:10086, the fileprovider content URI, the download URL, the com.tencent.mm package) should stay as they are. They confirm the matching intent is returned. If nothing matches, the failure now comes from the assertTrue on await, not from a null dereference.